The category picker's onboarding analytics call and its documentation check no longer match the renamed fields of the gross-income category tracking event and the category model. The screen should build again and keep sending the same category data and branching the same way.

Right now, when a category is chosen, the view model stores it with `pymesRepository.setCategoryOption` and sends `PymesEvent.TrackOnboardingGrossIncomeCategory` using snake_case named arguments (`category_id`, `category_name`, `rubro`, `category_description`, `has_inscription_number`). It then reads `currentCategory.isNeedDocumentation`: if true it shows the inscription number view, otherwise it clears the stored number. The event's parameters and the category's flag are probably renamed to `type`, `title`, `subtitle`, `description`, `needsDocumentation` and `needDocumentation`, and that still needs a check against their definitions. Because the call uses named arguments, any rename breaks compilation here.

I'll switch to the new names and keep every value the same: the id, title and description, an empty subtitle, and the documentation flag. I won't add old-name aliases or deprecated accessors, because that would leave two names for each field. `updateUi(showInscriptionNumberView = NullModel())` still fits now that the UI model's events hold nullable payloads. A test should check that the tracked event carries the category's values with an empty subtitle, and that the documentation flag alone decides between showing the inscription view and clearing the number.